The album grid adapter and the library activity compare Utils.androidOs against a bare 1000 to pick the Gingerbread code paths. Readers cannot tell what that number means. The checks should name the OS level they test, and how the code behaves must not change.

Right now LibraryGridAlbumAdapter checks whether Utils.androidOs equals 1000 before it loads album art. If it does, the AlbumArtGetter runs with plain execute(). Otherwise the task goes to the thread pool executor. LibraryActivity uses the same literal when it decides whether to rebuild list selectors on resume, doing so only when androidOs is above 1000. The comments repeat the number as well. Nothing explains that 1000 marks the Gingerbread path. Changing one site would also leave the two out of step.

I will give the value a name in Common, as ANDROID_OS_GINGERBREAD, and use it at both sites and in their comments. I will keep exactly the same comparisons, equality in the adapter and strictly greater in the activity, so behaviour stays identical. The constant has to keep the value 1000, or both branches would flip. Other places that compare androidOs against 1000 probably exist and still need a look. A test should confirm that Gingerbread still takes the plain execute() path and skips the selector rebuild.